Tab-selection listeners across the app subclass a base class in com.microsoft.clarity.pm that is named just `b`. Call sites such as CSSpotListFragment read `object : b()`, which says nothing about what the class is. Give the shared adapter a descriptive name that says it is a simple tab-selected listener, and update every user, so the listener code is readable.

In CSSpotListFragment, both tabLayoutPlate and tabLayoutMarkets register an anonymous `object : b()` and override only onTabSelected. The import `com.microsoft.clarity.pm.b` gives no hint of what it is. It is probably an adapter that gives empty defaults for the other TabLayout callbacks, so callers override just the one they need. The same base is used in many places: Kotlin files that import it, like MergedMarketListFragment and ChooseSymbolContainerFragment, and Java classes that use the fully qualified `new com.microsoft.clarity.pm.b()`, like AssetsFragment, ContractCalculateFragment and AlterStopLossDialog.

I'll rename the class itself to SimpleTabSelectedListener in the same package, not wrap it or alias it at each call site, so one name is used everywhere. That means fixing every import and every fully qualified reference together, including files I haven't opened yet. A project-wide search for `pm.b` and bare `b()`/`new b()` near addOnTabSelectedListener should find them. I also need to check that nothing else in that package is named `b` and would collide. The behavior inside each onTabSelected stays the same. A clean compile is the main check, and existing tab-switching tests should still pass.